When a DS8000/ESS box is discovered, whether through a z/OS connection, an ESSNI client or an HMC, we save its ESS server mapping with the name, location, signature information and manufacture plant. The manufacturer the box reports is not saved, even though the configuration already carries it. Anything that later reads the stored mapping to decide per-box behaviour, such as whether PST is enabled for a box like 2107.NR601, is missing that fact. The manufacturer should be saved next to the manufacture plant on every discovery path that already saves the plant.

Right now this manager saves an ESS in two places. The add-connection flow calls `addESSSystemToDB` directly with the device ID, the ESS name, the five-slot `essInformation` array and `manufacturePlant`, which it takes from `configToAdd`. The HMC refresh and the single-client refresh go through the private `updateDB`. That method checks the existing `ESSServerMapping` rows and calls `addESSSystemToDB` only when nothing matched. At each of these points the config object also has `getManufacturer()`, but the value is thrown away. In the add-connection flow it is passed to `createDummyBoxElement` and never reaches the database.

The cause is the signature chain, not missing data. `ESSHardwareLayer.addESSSystemToDB` accepts only the plant, and so do `ServerMappingHelper.addESSToLocation`/`updateESSLocation`. I am extending that chain by one `manufacturer` argument from end to end. `ESSElementCatalogPopulator` uses the same layer and helper methods, so I change its private `addESSSystemToDB` and `updateESSSystemInDB` to forward `essConfig.getManufacturer()` as well. That keeps every writer consistent. I want a real parameter that follows `manufacturePlant`. Folding the manufacturer into the `essInformation` array would change a layout other code reads by index, and an overloaded method would quietly let callers keep dropping the value.

In this class I capture `manufacturer` beside `manufacturePlant` in the add-connection method. It starts as null and is set in the same block that sets the plant, so both are set or neither is. `updateDB` gets a trailing parameter. The HMC loop passes `essList[i].getManufacturer()`. The refresh path that already passes null for the plant passes null for the manufacturer too. That matches what it did before and keeps the two values together.

On the helper side, the insert that names the plant column gets the manufacturer column too. The javadoc I am writing says the manufacturer is "stored with a known manufacture plant". So when the plant is null, the manufacturer is probably not written on insert. I still need to confirm how `updateESSLocation` treats a null plant with a non-null manufacturer, and make it follow the same rule rather than wipe a stored value. The column has to exist in the `ESSHWL.ESSSERVERMAPPING` schema and in the upgrade path. I still need to check that.

The HMC connection test should pin this down. After `addHardwareMapping` for DS8000 and the query showing `DS8000:BOX:2107.NR601`, it should assert `PSTCopierMgr.isEssPSTEnabled("2107.NR601")` before the mapping is removed. That check probably relies on the saved mapping, so it confirms the manufacturer gets all the way to persistence through the real discovery path, not only through the signatures.